The RecyclerView divider setup in MemberActivity and several other screens goes through a builder whose methods are single letters (b, f, a). Nobody can tell from reading which call sets the drawable, the size, or attaches the decoration. The calls should be readable and consistent across all screens.

In MemberActivity the price grid gets its spacing from DividerFactory.builder(this), then b(...) with a drawable built from the yaBackground theme attribute, then f(8, 1), then a() to produce a BaseDividerItemDecoration, and finally divider.b(recyclerView). The other screens use g_2.a(context) with the same short method names. It is unclear which call sets the colour and which attaches the decoration. I plan to move every call site onto DividerDecoration.builder with descriptive names: drawable or color for the fill, size with each screen's existing values for the dimensions, build(), and addTo(recyclerView).

I am keeping the same arguments and the same BaseDividerItemDecoration result type, so the spacing should not change. I am not writing a new helper in each screen, because a shared builder API keeps the call sites uniform. I still need to check that DividerDecoration provides drawable() next to color(), since MemberActivity passes a drawable while the fragments pass colour values. The old DividerFactory and g_2 imports go away. A test or screenshot check should confirm that the 8-and-1 spacing and the background fill look the same as before.